The package booking lifecycle test copies the passenger id list into a fresh ArrayList before building the refund request. The copy adds noise and an extra import for no clear reason. The test should hand over the ids directly, as part of a wider tidy-up of the test suite.

In the refund step of the lifecycle test, RefundInfoRequest gets its passengers from new ArrayList<>(passengerIds). That copy is the only reason java.util.ArrayList is imported. If passengerIds is already a list that setPassengerIds accepts, which is probably the case, the wrapper gains nothing and just makes a reader wonder why it is there. Elsewhere in the same clean-up, tests now reuse shared helpers such as gordianSeat and seatOrder instead of rebuilding requests by hand, so trimming this copy fits that direction.

The one risk is aliasing. If autoRefundCalculatePrice or autoRefund changed the list they receive, passengerIds itself would change, and any later use of it in the test would see that. This still needs a look. The test's assertions stay as they are: two refundable passengers, a successful autoRefund, and order_after_sale set to 1. If they still pass, the shortcut is fine.